Showing a simple one-button error message after an IOException takes several lines of hand-built dialog setup, and that block is copied across several panels with small differences. I want one short, consistent way to pop up such an error so each panel's error path is easy to read.

In JarHashPanel's IOException handler I build a one-element message array from msg and a one-element button array from the "jarsigpanel.ok" label. I construct a modal GetTextDialog on findFrame() titled with "jarsigpanel.error", set its bounds to 400, 400, 500, 150, and show it. The same pattern is copied in other panels with small variations: some pass this instead of findFrame(), and one calls pack() instead of setBounds. The copies are probably why they drift apart. A static helper on GetTextDialog that takes an owner component, title, modal flag, message string and button label removes the arrays and sizing from every caller.

I'm passing this rather than findFrame(), so the helper has to find the owning frame itself. It also has to pick one sizing rule, either the fixed bounds or pack(). I still need to look at how that helper is written before I trust it. Every call site that builds this one-message, one-button dialog changes the same way. A test should check that the dialog comes up modal with the given title, message and single button, and that the handler still returns right after.